Our code uses a home-grown pair type from app.util.lazy, which is awkward to mix with Kotlin code that already produces and expects the standard kotlin.Pair. We want one pair type used everywhere, the standard Kotlin one, so values pass between Java and Kotlin callers without conversion.

In HeadsetChangeHelper, the Bluetooth profile listener takes the result of BluetoothUtils.getConnectedEarphones as a raw Pair2. It reads getSecond() as a list of connected earphones and treats an empty list as no Bluetooth headset. The file also imports Unit from the same lazy package. Other modules are moving their signatures to kotlin.Pair: the recommend card items, IVipFeeInterface.getSongHashAndId, FunnelErrorHelper2.toJson, CoinTaskManager and VipIconHelper. If getConnectedEarphones follows them, which is likely, the Pair2 local will no longer compile. So I switch both imports to kotlin.Pair and kotlin.Unit and retype the local.

I leave the raw type alone. getFirst and getSecond have the same names on kotlin.Pair, so the List cast and the isEmpty check still behave the same. A wrapper or conversion shim would only keep two types around. Before merging, I still need to confirm that getConnectedEarphones itself now returns kotlin.Pair and that any Unit-returning callbacks in this file use kotlin.Unit. A test should pin down that an empty second element gives hasBluetooth false and a non-empty one gives true.